The tag-row click handler on the car series detail screen has a method called `a`, which says nothing about what it does. It reaches the hosting activity through a field called `this$0`. The rest of the series-detail code is moving its back-reference to the activity over to the name `owner`, and this listener has to follow along or it stops building. Please give the handler a readable name that matches its listener interface, and use the new back-reference name. Tapping a rank, custom, shopping-guide or resale-value tag must behave exactly as it does now.

This class implements `CommonRecyclerAdapter.OnItemClickListener`. Its only behaviour is a method named `a(viewHolder, view, position)`, marked `@Override`. If `ButtonUtil.isRepeatClick()` returns false, it reads the `AllTagsBean` at `position` from the activity's `allTagsList` and branches on `getType()`. "rank" opens `RankInfoActivity`, but only when `position` is 0 and the doc at that index has link 1. That branch copies four extras from the first `rankInfoNewList` entry. "custom_tags" opens `CarRecommendActivity` with the tag number. "shopping_guide" opens `StaticPageActivity` when the URL is non-empty. "resale_vlaueshop" calls `showHedgeRatioDialog` with the tag data. Each reference to the activity goes through `this$1.this$0`.

There are two reasons for the work. The name `a` is unclear and tells a reader nothing. The `@Override` also ties the method to whatever name the interface declares, which I take to be `onItemClick`; I still need to confirm that against `CommonRecyclerAdapter`. The second reason is the back-reference. The intermediate listener object is reached through `this$1`, and that object's field pointing at the activity is being renamed to `owner`. The sibling listener that handles order-query clicks is moving from `this$1.this$0` to `this$1.owner` in the same way. Once that field is renamed, every `this$0` here becomes a dangling reference, so this file has to move in lockstep.

I am keeping the edit strictly mechanical. I considered pulling `allTagsList.get(position)` into a local, or collapsing the if/else chain into a switch on the type string. Either would tidy the repeated casts, but either would also mix a behavioural surface into what should be a pure rename. Keeping each branch identical makes review trivial, because the only differences are the method name and `this$0` becoming `owner`. The `this$1` reference stays as it is; only the field behind it changes name.

The edge cases are the ones already there, and I am preserving them rather than fixing them here. A null `getType()` throws on `equals`. A null shopping-guide URL throws, while an empty one does nothing. The rank branch reads `docList.get(position)` with the same index, and it always takes the extras from entry 0 of `rankInfoNewList`. The `activity` field is cast to `Activity` for `overridePendingTransition`, so it must really be an Activity. The "resale_vlaueshop" literal is a data-side key, so I leave the spelling alone; changing it would probably stop it matching what the backend sends. Any of these deserve separate attention, but not in a rename.

Other code has to change alongside this. The enclosing listener class, the one `this$1` points to, needs its field declared as `owner`, and every other nested listener under it that still says `this$0` must be updated too. Anything that calls `a(...)` directly on this listener type, rather than through the interface, also needs a look. The adapter that dispatches clicks should go through the interface method, so it should be unaffected once the names agree.

For verification, the build is the first check, because a stale `this$0` or a mismatched override fails to compile. Beyond that, a test should tap one tag of each type and pin down the outcomes. Rank at position 0 with link 1 opens `RankInfoActivity` carrying type, level, type_name and level_name. Rank at any other position does nothing. custom_tags opens `CarRecommendActivity` with custom_tag. shopping_guide with a URL opens `StaticPageActivity` with that url, and with an empty URL it launches nothing. resale_vlaueshop shows the hedge-ratio dialog. A rapid second tap, when `isRepeatClick()` reports a repeat, must do nothing.